Cards in the home feed need their outer margin and cover height to be configurable per holder. Today these are fixed by each card's own layout, so feed card holders cannot drop their own margin or adopt the two-column card height. The goal is for the holder to carry a margin and a height, defaulting to the standard card height, that feed cards apply to their views, with a uniform margin on all four sides.

HomeCommonCardHolder currently only looks up its child views (the label text, the second label image, the star border and so on) and keeps no layout settings. So the margin and height a card shows come from its XML, and a holder used in the feed has no place to be told "use no margin of your own and take the two-column height". I want two public fields on the holder. One is cardMargin, which starts at zero. The other is cardHeight, which starts at BaseCard.defaultCardHeight so that a holder nobody configures keeps the usual height. Subclass holders can then read these when they bind.

Applying the margin needs a small static helper that sets the same value on all four sides. It has to tolerate a null view. It also has to tolerate a view whose layout params are not MarginLayoutParams, in which case it does nothing instead of casting and crashing. After setMargins it calls setLayoutParams so that a relayout is requested. Making it static lets other holders call it without an instance. The feed holders that should use these values probably need their bind code updated, and that still needs a look. A test should check the default height, the even margin on all four sides, and the silent no-op for null views and for views without margin params.